When a device has a read-only calendar listed before a writable one, it is not pinned down which calendar an event added with a reminder lands in. It should go into the first writable calendar, not a read-only one where it would fail or vanish.

CalendarUtil.addEventWithReminder already covers the case where no calendar is writable: the existing noWritableCalendarAddsNothing test shows that nothing is added then. What is missing is the mixed case, where a read-only calendar comes first and a writable one follows. I still need to look at how CalendarUtil picks its calendar, to be sure it skips entries by access level and does not just take the first row.

The test adds "Holidays" with access level 200 and then "Work" with 700. Those values probably match the platform's read and owner access levels. It then adds an event and queries its calendar_id through the event's content URI. Because the calendars are inserted in order, "Work" should have id 2, so the test asserts 2. It checks moveToFirst before reading the column, so a missing event fails clearly instead of throwing. It also closes the cursor afterwards.